The order-food screen's code has some small readability problems. In the footer setup, the included layout is held in a variable with a clipped name, footerInclu. In confirmOrder, the chosen-food params are put into a second local variable that only looks like a copy. Tidy both so the code says what it does, with no change in behaviour, as part of the wider naming cleanup in the cart and adapter code.

Today initFooterView looks up the included footer view into a local named footerInclu and then finds the container, label, total price text and confirm button inside it. The name is just a truncated "include", so I'll spell it out as footerInclude. confirmOrder assigns mFoodsChosenParams to a local postOrderParams, sets businessId from mBusiness.id, and passes that local to Navigator.startOrderConfirmActivity. Because it is a plain reference assignment, the local is the same object. The existing comment already says the object itself is passed on, not a copy, and the alias works against that comment.

An alternative would be to really copy the params before setting businessId. That would change behaviour, and the comment describes sharing the object as intended, so I'll keep it shared. I'll drop the alias and set businessId on mFoodsChosenParams directly, then pass the field itself. Nothing observable changes: the same instance reaches the confirm activity with the same businessId. This fits the matching cleanups elsewhere, where tempCount becomes index and the adapter's capitalised constructor parameter becomes onSkuItemChooseListener. No new test is needed. Any existing check should still pass, and ideally one pins down that the params passed to the confirm screen carry mBusiness.id.